In the drag-and-drop list of the user's own mantras, the method that persists the new row order is named logResult. That name suggests it only logs something, when it actually writes every row's position to the database. Its comments also call the column mt_order, but the real column is my_order. Both mislead anyone reading or maintaining the reorder code.

Today the drop listener in MyMontraList calls onDrop on the DragNDropAdapter, invalidates the list views, then calls logResult. logResult loops over values and passes each item's getMt_id and its 0-based index to datasource_montra.updateOrderMyMontra. That call issues an UPDATE on tb_my setting my_order. The method does nothing resembling logging, so I'm renaming it saveOrder. I'm also pointing its doc comment and its inline comment at my_order, and the comment near the adapter setup at saveOrder. The behaviour stays identical: it still renumbers every row and still runs after the redraw.

The method is public, so I need to search the project for other callers of logResult. None may remain under the old name. In the same spirit I'm renaming the updateOrderMyMontra parameter to my_order. I'm also renaming loosely named locals in the data sources (montra_id becomes run_id, or my_run where it holds a my_run value) and the misnamed list_line4 in the iListLine == 5 branch. Nothing functional changes. A test should pin down that after a drop, each row's my_order equals its position in values.